Tests that run after one another in a single process interfere with each other. The process reset in the test support clears the app's once-per-process state, but UserAppHelper is not set up again afterwards. Tests then start with a helper that does not match the current application. After a reset, the helper should be ready for the running application, so each test starts clean.

Right now resetProcess clears the volley.hostmap property and stops the config sync via OnlineConfigManager2. It also sets fields such as mainActStarted on the helper to false, clears the statistics event filter and resets ConsentAnswers. That leaves UserAppHelper with its state wiped and not rebuilt. The new UserAppJobsTest calls resetProcess in its teardown, and also in the middle of a test to simulate a fresh launch. It then uses the app's launcher-task, user-profile and global-param calls, some of them through UserAppHelper.getInstance() directly. A helper left half-reset would probably break those calls or carry state over between tests.

The simplest fix is to call UserAppHelper.getInstance().init with RuntimeEnvironment.getApplication() as the last step of resetProcess. That way it runs after all the statics are cleared, and it re-runs the app's normal setup against the current Robolectric application. The alternative is for each test to re-init the helper itself, which repeats code and is easy to forget. I still need to check that init can safely run more than once per process. It must not start the config sync again, and it must not restore anything the reset just cleared. The doc comment should also say that the helper is set up again. For tests, the launcher-task test should show that once-only tasks stay complete across a reset while every-launch tasks do not.